The JCE struct classes, LogTrace among them, import the serialization helpers through single-letter class names: a, b, c and d from com.duowan.taf.jce. Anyone reading or editing these structs has to remember which letter is the output stream, which is the input stream, which is the displayer and which does equality. We want these structs to use the descriptive helper classes (JceOutputStream, JceInputStream, JceDisplayer, JceUtil), so their signatures say what they take. Wire behaviour must not change.

Today LogTrace imports a, b, c and d from com.duowan.taf.jce. From how they are used, c is the stream that writeTo writes to and b is the stream readFrom reads from. a is the displayer built in display, and d supplies the equality calls in equals. The logic is fine; only the names hide the roles. The same pattern runs through other structs in the project, such as GetGiftBagInfoRsp and GetLobbyUserUnclaimedAwardRsp, so this has to be one sweep across all of them. A single file alone won't do, because the abstract writeTo and readFrom signatures must match whatever JceStruct declares.

I am swapping the types only. The method names on those types stay as they are, still a(...), so the bodies keep calling _os.a, _is.a, _ds.a and JceUtil.a exactly as before. Renaming the methods too would be tidier, but it would widen the change to every call site and make the wire semantics harder to check by eye. Tag numbers and the required/optional flags stay where they are. In LogTrace, traceID and parentID are read as required tags 0 and 1 and written without null checks. spanID at tag 2 stays optional, skipped on write when null.

I still need to confirm that JceStruct's abstract signatures use the new type names, or the @Override annotations will fail. New structs like GiftWallReq, UserBalance and GetTaskStatusRsp should be written against the new names from the start. A useful test round-trips a LogTrace through writeTo/readFrom, once with spanID null and once with it set, and checks that equals holds.